The pinned header list view has two problems. It can crash while drawing if no header view has been set, even though the header is flagged visible. And when the list does not sit at the top of its parent, the pinned header tracks the wrong row. Drawing should not crash, and the header should follow the row directly beneath it wherever the list sits.

Right now dispatchDraw calls drawChild with headerView whenever headerVisible is true. Nothing there checks that headerView exists, so a visible state with no header view passes null into drawChild. Adding a null check next to headerVisible is the smallest fix. I'm not changing how headerVisible gets set, because a guard at the draw site covers every path. After layout, the code finds the row under the header's bottom edge with pointToPosition and adds getTop() to the y coordinate. pointToPosition takes coordinates local to the list, and getTop() is the list's offset inside its parent. That offset should not be there, so any list that does not start at y = 0 in its parent probes too far down.

The fix is to probe at headerView.getHeight() in local space. The x coordinate, half the header width, stays as it is. pointToPosition can still return -1, for example when the probe lands in a divider or below the last row, so updatePinnedHeader has to keep handling -1. A test should put the list inside a parent with top padding or a view above it, scroll it, and check that the header's section matches the row just under the header's bottom edge. It should also draw with headerVisible set and no header view, and expect no crash.